The catalog tests press the unit details' back button and the "Start unit" button by calling their click handlers directly. A real finger would instead hit whatever view is drawn on top at that spot. So if either button is covered, or sits in a view that doesn't take touches, the tests still pass. They should press these buttons the way a user's tap would, so such bugs show up.

In CatalogTest, the back button inside vChildFragmentContainer is pressed with performClick. "Start unit" goes through rule.tap, which finds the text, walks up the parents to the first one with click listeners, and calls performClick on it. Neither route checks hit-testing. If the details overlay sits under another page, or the button is hidden behind something, the click still fires. The tests would then say the catalog works when a user's tap would land elsewhere. A touch helper next to tap solves this: it sends ACTION_DOWN and ACTION_UP events to the root view at the centre of the target, using getLocationInWindow, so the view on top at that point gets the tap.

I use it for the back button, passing the view found by id. For "Start unit" I pass find(details, "Start unit")!!. That touches the text view itself, and because the touch is routed by position, the event reaches whichever clickable view contains it, so there is no need to walk up the parents. The asserts stay the same. After going back, the next tap on "Work life" must still open its unit, and "Start unit" must still launch the player with "track-1". CatalogRulesTest probably wants the same check: after touching back, the details container ends up empty.